The deck never deals the Ten of Wands, because the Three of Pentacles fills its slot twice, upright and reversed. Also, after leaving the deck screen and returning, an already chosen card can be picked again. Each reading should use all 78 distinct cards, each at most once.

The last entry of both the upright and the reversed name arrays repeats the Three of Pentacles ("03pentacles.jpg" and "03pentaclesR.png"), so one card can turn up twice and the Ten of Wands never appears. I will replace those two entries with "10wands.jpg" and "10wandsR.png". The card database also needs meanings for that card. Bumping the helper's version and emptying the table on upgrade lets it refill, so existing installs pick up the new rows. A test should check that each array holds 78 unique names.

On each resume the activity reshuffles and rebuilds the 78 views, with each card's file name as its tag. It ignores what is already in GlobalValues.mCardArray. Blocking the click would still leave a tappable dead card, so I will set the view to GONE when its tag is already in that list. The test should pick several cards, resume more than once, and assert for every view that it is hidden exactly when its tag was already picked.